The Estate360 detail screen's Hilt base activity gets its injector by casting the generated component to TransactionCell. That type name has nothing to do with injecting this activity, so the code reads wrongly. The cast should use an injector type named for the Estate360 detail activity.

Right now inject() casts generatedComponent() to estate360.TransactionCell and calls injectActivity on it with the activity, which it gets from UnsafeCasts.unsafeCast(this). The comment says the component must implement that type or the cast fails. So the real contract is "whatever interface declares injectActivity(Estate360DetailActivity)". Calling that a TransactionCell is misleading. The name reads like a list cell, and a TransactionCell model class may also exist in the same package, which I still need to check. I'm switching the import, the local variable type and the comment to Estate360DetailInjector. That keeps the cast-and-call shape the Hilt base expects.

The new interface has to exist in package estate360 and declare injectActivity(Estate360DetailActivity). The generated component also has to implement it, or the cast throws at runtime. I also need to check any other references to TransactionCell as an injector. A test should launch Estate360DetailActivity and confirm that inject() completes without a ClassCastException.